Several UI tests, including the WeChat login test and the profile test, fill in a baby's birthday on the edit-baby-info page. Each one spells out the full DatePickerActivity round trip by hand: tap the field, open the picker, set the date, press finish, and feed the result back. The copies can drift apart and make the tests hard to read. Picking a date should be a single shared test step.

In WXLoginTest, the birthday step taps ivyBabyBirthday and takes the next started intent. It opens it as DatePickerActivity, calls updateDate(2021, 5, 1) on the datePicker and clicks btn_finish. Then it hands the picker's result intent back to the edit page through shadowOf(edit).receiveResult with RESULT_OK. ProfileTest repeats the same six lines with 2020, 0, 2. Both files import DatePicker and DatePickerActivity only for this. I'll move the sequence into AppTestKit as pickDate(page, field, year, month, day), next to the other tap and type helpers. I'll pass the page explicitly because receiveResult needs the activity that asked, and the field because other pages may use different ids. The month stays 0-based, the same as DatePicker.updateDate, and the doc comment will say so, so 5 still gives June. Inside the helper I'll use nextStarted with a label so a missing picker launch fails with a clear message.

After the switch, the now-unused imports come out of both tests. The kit picks up the DatePicker and DatePickerActivity imports. The existing assertions still pin the behaviour. WXLoginTest expects "2021-06-01" to be shown after picking, which checks the month offset end to end. ProfileTest goes on to store the edited baby.